Several lambda and callback classes assign static constants, such as Annotation1stListFragment.ID, to local variables that are never used. This is dead code: it clutters the logic, can trigger unused-variable warnings, and makes readers wonder whether the value matters. These unused assignments should go, and behaviour must stay exactly the same.

In PageLoadLambda, the next-page branch computes nextPage from pageData.getPageIndex() plus one and takes pageSize from pageData. It then stores Annotation1stListFragment.ID in a local `id`, which nothing reads. The call to listAnnotations uses only nextPage, pageSize and two nulls. The same pattern shows up in CameraCallbacks and CollectionSheetLambda, with locals such as INITIAL_FLAG, INITIAL, DEFAULT_KIND and DEFAULT_INDEX. So I am removing these reads everywhere, not only here.

Reading a static field can run the class's static initializer if the class is not loaded yet. Each of these sites already holds an instance of that class, such as the fragment or the view holder, so the class is probably already loaded, and dropping the read should change nothing. No test can observe the difference. The useful check is that paging still requests page index plus one with the same page size. I should also look at whether any of these constants is now unused across the whole project.